Websocket IDs handed out by the session websocket are wrong once more than one instance exists. Each ID should identify the instance that created it, but today it reflects however many instances exist at connect time. Text frames of the form "command:value" are also parsed badly. A value containing a colon shifts part of it into the command, which is then reported as unknown. Any frame with a line break is rejected outright. Calling leave for a channel that was never registered, or was already removed, should simply do nothing.

Right now the pipeline ID is built from the static SessionWebsocket.instanceId at the moment connect runs. A channel opened on the first instance after a second instance has been constructed gets the second instance's number. So IDs no longer say which websocket they belong to, and two instances can produce the same ID. The fix is to capture the counter into a final per-instance field, instanceNumber, in the constructor and use that field in connect. The increment is guarded by synchronized (this), which does nothing for a static counter because every new object locks itself. I'll lock on SessionWebsocket.class so that two constructors running at once can't read the same value.

For text frames, the pattern "(.*):(.*)" is greedy, so "broadcast:a:b" yields command "broadcast:a". Without DOTALL, "." stops at line terminators, so any frame containing a newline fails matches(). Changing the command group to "[^:]*" splits at the first colon, and DOTALL lets the value span lines. A command can't contain a newline-sensitive colon anyway, and "[^:]*" already matches newlines, so a command with a line break would now match. That seems acceptable, since unknown commands are still reported.

leave looks up the ID in idsForFrameChannels and then removes by it. For an unknown channel the ID is null, and removing a null key from a ConcurrentHashMap throws. I'll return early in that case.

Tests should cover several things. Channels on the first instance keep its number after a second instance is created. "cmd:a:b" gives "cmd" and "a:b". A value containing a newline still matches. A double leave is harmless. The same counter and regex problems probably exist in the sibling websocket classes and should get the same treatment.